The debug test inspector dialog is out of step with its layout. The layout's spinners and switches now carry names that say what they control: config API type, style API type, forced user status, config version, country code, show-ID, and the test, interstitial, reward and reward-interstitial ad toggles. The dialog still refers to the old generic names, so it no longer builds. The country choices should come from the app's supported-countries config, and the device ID shown should be the same one the rest of the app uses. Every control must keep reading and writing the same preferences as before.

The dialog builds an ArrayAdapter for each debug spinner and attaches it to a binding field. It then sets the spinner's selection from the stored preference and writes the preference back in onItemSelected. It does the same for five switches with UserPrefs getters and the onSwitchOne through onSwitchFive handlers. At the bottom it shows the user UID and a device ID, each with a copy button. The binding fields it uses are spinnerMode, spinnerKind, spinnerUserStatus, spinnerOffset, spinnerShareCode, and switchFlag, switchEnabled, switchSound, switchVibrate, switchNotify. The device ID comes from DeviceIdentity.getDeviceId, and the country-like list comes from RemoteConfigManager.getShareCodes.

The layout behind DialogTestInspectorBinding has moved to descriptive IDs. The generated binding now exposes spinnerConfigApiType, spinnerStyleApiType, spinnerForceUserStatus, spinnerConfigVersion, spinnerCountryCode, switchShowId, switchTestAd, switchIntersAd, switchRewardAd and switchRewardIntersAd. Every old field reference is therefore dead. The config side probably now names the list getSupportedCountries. Device-ID lookup probably now goes through DeviceUtils in com.quametix.common.utils, the shared helper whose StringUtils this file already imports. I should still confirm that DeviceIdentity is really retired and not kept on purpose somewhere else.

The fix is a rename at each call site, pairing old to new by position in the dialog. The mode adapter goes to the config API type spinner and the kind adapter to the style API type spinner. User status goes to the forced user status spinner, offset to config version, and share codes to country code. The five switches pair off the same way, in their existing order. I am deliberately not renaming the UserPrefs keys or the adapter variable names at the same time. The stored preference keys have to stay the same so existing debug settings survive. Renaming getMode, getKind, getOffset, getShareCode and the flag getters would widen the change without changing behaviour. The mapping also has to be checked against the layout, so that for example the style API type spinner really is meant to hold policyKinds. An order mismatch would compile but silently wire the wrong preference to a control.

On edge cases, the country code block prepends an empty entry to both the value list and the text list. It calls add(0, "") on the list returned from getSupportedCountries, just as it did with getShareCodes. That still needs a look. If the new getter returns an unmodifiable list, this throws when the dialog opens. If it returns the config manager's own backing list, every opening of the dialog inserts another blank entry. I should read how getSupportedCountries builds its return value before relying on it. Separately, the setSelection calls pass indexOf results, which are -1 when a stored value is no longer in the list. Nothing here changes that behaviour.

Nothing else in this file has to change. The UID block still reads UserManager.getInstance().getUserInfo(). The copy handlers still receive the same strings. The layout XML and the config and utility classes change with this work in their own files, so the dialog only needs to follow their new names and entry points.

A test should open the dialog and confirm it inflates without error. For each spinner and switch, it should check that the initial state matches the preference seeded into UserPrefs, and that changing the control writes the same preference key as before. It should check that the country spinner lists the supported countries with a single empty choice first, and that reopening the dialog does not add a second blank entry. Finally, the device ID text should equal DeviceUtils.getDeviceId for the same context.